When a print job fails, whether because the link to the printer breaks or because the image data is bad, the printer is not let go. Later jobs to the same printer then never run. Every failed job should free the printer so the next job prints normally.

Each call (PrintData, DeleteImage, PrinterStatus, PrintSigned, SaveImage) probably claims the printer at MAC when it starts. It likely frees the printer only on the success path. If writing to the link throws, or the image bytes do not decode, the job reports a failure event, but the claim is probably left held. The next job then waits or is refused. I will move the release into one shared place that runs however the job ends. Adding a release to each catch block would repeat the same code and would miss any failure path I forget.

Failures can come before any bytes are sent, as with undecodable image data, or partway through, as with a write error or a failed status read. All of these must free the printer. The test makes the received and status paths unusable and runs all five job kinds, so each one fails. It then deletes the received directory, leaving the status path unusable, and sends PrintData. That last job must produce the sixth event, "Print: Print_done", which proves the printer is free again.